When a spreadsheet is imported into an edit list, the stream read from the uploaded file item is never explicitly closed. Repeated imports can leak file handles or leave upload temp files locked. The stream should always be released once the import ends, whether it succeeds or fails.

In importXLS I pass fileItem.getInputStream() straight into Workbook.getWorkbook, so I never hold a reference to the stream. The finally block only calls workbook.close(), and I don't want to assume that closes the caller's stream; that probably still needs a look. If getWorkbook throws partway, workbook stays null and nothing closes the stream at all. So the upload's stream (possibly backed by a temp file) can stay open.

I'll declare an InputStream before the try, assign it from fileItem.getInputStream(), and hand that to getWorkbook. In the existing finally, after closing the workbook, I close the stream if it's non-null. I wrap that close in its own try/catch and only log a warning using the same "EditList(ID).importXLS" prefix style. A failure to close shouldn't hide the real import error or break a successful import. A test should check that the stream is closed after a successful import and also when the workbook fails to parse.